The DIS3 mapping rule fails when a mapping refers to a variable whose engineering tool export can no longer be resolved. One case is a pending mapping whose sub-project has since been removed from the project. The rule does not return a status. It throws, so validating an unrelated new mapping breaks. Such variables should count as non-PASMotion and be skipped, so that validation still returns a normal status and, where nothing else is wrong, reports OK. This matters because users routinely remove sub-projects while mappings to them are still pending.

In createMapOfMappings and countMappedDevices, ValidateDIS3Mapping chains straight through MappingLinkResolver.INSTANCE.getEngToolExport(project, variable).getFileSource().getToolType() for both the output and the input variable. It then calls outToolType.equals(ToolType.PASMOTION), and the same for the input and single-variable cases. The comment in countMappedDevices even says openly that the code throws when the variable's export cannot be resolved. The resolver probably returns null when the variable's project name matches no sub-project. So a pending mapping that points at a removed sub-project throws a NullPointerException at the .getFileSource() call, and the whole validation dies instead of yielding a status.

The fix is to keep the resolved EngToolExport in a local, turn a null export into a null ToolType, and flip each comparison to ToolType.PASMOTION.equals(toolType). That way, null simply means "not PASMotion". I could wrap the whole block in a try/catch, or skip the mapping entirely as soon as either side fails to resolve. Both are worse. A catch would also swallow unrelated failures. Skipping the mapping would lose the valid partner: when the output side is a resolvable PASMotion device, it should still record the unresolved input side's device path as a partner, because getUniqueDevicePath works from the variable itself and not from the export. A null check on the export, done one side at a time, keeps that behaviour. I am assuming getFileSource() is never null on a resolved export. The existing code already relies on that, so I leave it alone. I also update the comment in countMappedDevices so it describes the new meaning and no longer promises a throw.

Edge cases: both sides may be unresolvable, and that mapping then contributes nothing. The new mapping being validated could itself point at a missing project, and countMappedDevices then returns its initial count of 0 for that variable. The other rules that call the resolver may share the same weakness. That still needs a look, but it is outside this change.

A test should build a project with three sub-projects and mark the first as PASMOTION. It should add a pending mapping from sub-project 0 to 1, then rename the input variable's project to one that does not exist, so the export cannot resolve. It should then validate a fresh mapping from sub-project 0 to 2 through MappingValidator and assert the severity is IStatus.OK. That pins down both that no exception escapes and that the dangling entry does not wrongly trigger a DIS3 error.